The medicine plan list screen is wired to a click handler and a list adapter from older packages, `click.ClickRouter` and `adapter.MedicinePlanAdapter`. Those classes are being consolidated, and the screen must keep working after the move. The add button has to keep routing its click, and the plan list has to keep rendering from the view model.

In `MedicinePlanListFragment`, when the binding exists, the add button gets a `ClickRouter` built with the fragment and the selector 9. The recycler view gets a `MedicinePlanAdapter` built on `this.viewModel`. Related code is moving its shared helpers into other packages: the brief fragment swaps `AnalyticsTracker2` and `AdLogHelper`, and the view classes now import `helper.BaseItemBinding`. That leaves this fragment pointing at classes that probably won't remain where it expects them. The fix is to use the consolidated `app.dashboard.ViewClickRouter` and `app.adapters.NestedListAdapter`. Both keep the same constructor shapes, so the call sites stay put and I don't need wrapper types.

The catch is that the int 9 is a dispatch selector. I still need to confirm that `ViewClickRouter` maps case 9 to this fragment's add action and doesn't route it to some other screen's branch. I also need to confirm that `NestedListAdapter` accepts a `PlanListViewModel` and binds plan rows the same way. The null-binding guard stays as it is. A test should tap the add button and check that it reaches the add-plan flow, and check that the list shows the view model's plans.